The offline transcription adapter doesn't compile. It assigns the stored source and translation font sizes from KVManage straight to TextView.textSize, and those sizes aren't floats. The tablet and phone branches both need to type-check, and tablets should still get text two units larger.

In convert, the adapter sets holder.tvSource.textSize and holder.tvTranslation.textSize from KVManage.sourceSize() and KVManage.translateSize(). On tablets it adds 2 first. TextView.textSize is a Float property, so an integer on the right-hand side is rejected, probably because these getters return Int. Kotlin does no implicit widening, so the phone branch needs an explicit toFloat(). On the tablet branch, adding the float literal 2f already makes the sum a Float, so nothing else is needed there. I'd rather convert at the call site than change the KVManage return type, because other callers may depend on an integer and I haven't checked them.

OfflineListenerAdapter has the same source and target size assignments and gets the same fix. That keeps its tablet rule of stored size plus two. The behaviour to check is that a stored 16 still shows as 18 on tablets and 16 on phones.